In collage mode, photos added freely through the add popup do not show up over the collage. They belong to a layout that is hidden in that mode. Users need those free photos to appear on top of the collage so they can see and arrange what they added.

Right now the mode setup calls showViews with a condition that makes backgroundLayout and backGroundMenuView visible only in JIGSAW_OLD_MODE or JIGSAW_NEW_MODE. In collage mode backgroundLayout stays hidden. The add popup's free photos are placed inside backgroundLayout, so in collage mode they sit in an invisible container, and that is the bug. I don't want to widen the jigsaw condition. That would also show backGroundMenuView, which is the background menu and has no place in collage mode. Instead, right after that call, when collage is true I make backgroundLayout visible on its own. I also clear its background. Otherwise whatever drawable it carries as the jigsaw backdrop would cover the collage underneath.

I still need to check a few things in the other changed files. The add popup has to attach photos to backgroundLayout in collage mode. Switching away from collage has to restore the background, since a null background persists once it is set. The layering order also needs a look so the collage shows through. A test should pin down three things in collage mode: backgroundLayout is visible with no background, backGroundMenuView stays hidden, and an added photo appears above the collage.